The effect library we build on has moved to a new encoding. Effect rows are now type constructors (R[_]) instead of plain types. Handlers are built as values and passed to a free-standing handle. The Async helpers (async, start, timeout) have changed their type-parameter order and currying. The Facts effect still uses the old signatures and the Prog.* extension methods, so it no longer compiles against the library. I want Facts ported so it compiles again and keeps the same behaviour:
- an empty ask short-circuits,
- sources are grouped and queried in parallel with a timeout,
- answers are filtered,
- a failing batch resumes with an empty map.

Right now Facts.ask takes a plain row type R with a `Place[Facts, R, ?]` evidence and calls perform directly. The two interpreters are Facts.from and Facts.known. They use the method forms p.handle and p.handleTail, which come in through `import Prog.*`. Inside `from`, the Async calls are shaped the old way: the row comes first in Async.async's type arguments, timeout takes the duration and the program together, and start is called as a postfix method on a program. The library now expects rows of kind `[_] => Type`. It offers `In[E, R]` for programs that only perform an effect, and Handler.general and Handler.tail values for the free function handle. So none of this file compiles any more.

The cause is purely the API shift. The sibling States file is being moved the same way, so I follow its pattern rather than invent a local adapter. Here is the plan. ask becomes `ask[R[_]]` with `using In[Facts, R]`, and it calls `perform[Facts](...)`. The effect is named explicitly because inference can no longer pick it out of the row. The empty-refs branch still returns pure(Map.empty) without reaching a handler. from and known take `R[_]` and `Rest[_]`. Their `Place[Facts, R, Rest]` and `Place[Async, Rest, ?]` constraints stay as they are, since the library still uses Place for handlers. I drop the `import Prog.*` because nothing needs it.

For the handlers I use handle(p, Handler.general[Facts, Rest, A, A](pure)(...)) in from, and Handler.tail in known. The return clause is pure, because the result type is unchanged. The polymorphic lambdas now need annotated parameters: `op: Facts[B]`, and in the general case `k: B => A ! Rest`. Without them the new handler signatures probably won't infer. I considered keeping the method-style calls behind a local extension, but that would drift from how States and the rest of the code base now read.

The Async rewrites have to keep the semantics exactly. The type arguments become `Async.async[Map[FactRef, Answer], Async]` for each source and `Async.async[Map[FactRef, Answer], Rest]` for the batch, with the value type first and the row second. The per-source call becomes `Async.start(Async.timeout(timeoutMs)(defer(src.ask(refs)))).future`, and the batch becomes `Async.start(all).future`. The onComplete callbacks stay untouched, so nothing about the results changes:
- answers are filtered through fits to requested refs,
- failures turn into empty maps,
- the `parasitic` context is kept.

Continuing with `.flatMap(k(_))` still resumes exactly once. It now sits inside the handler's closing parenthesis.

Edge cases stay as they were:
- Duplicate refs are asked once.
- Refs with no declared source go to `local`.
- A source name missing from `sources` yields an empty map.
- In known, refs absent from the map are simply left out.

Callers elsewhere have to follow. Decide.enforce and Decide presumably need the new row type parameters. States.Memory.handler is already being changed to match, and call sites now write rows like `Async + States + Facts`.

A test should run a decision end to end through Facts.from and the store handler with in-memory sources, and check the verdict, the webhooks and the state updates. It should also cover Facts.known: when an answer is missing, nothing can be proved. It is worth checking that Facts.missing still reports every source that a fact names but that is not registered.